The reservation screens and several activities pass resource IDs around as raw integer literals: layouts, strings, view IDs, drawables, and analytics labels. Reading the fragment that collects registration details, you cannot tell which layout it inflates, which title and message its dialogs show, or which analytics category, action and label it reports. A renumbered resource table would quietly break all of these. I want every such reference written symbolically, by resource name, so the code reads clearly and stays correct when resources change. Runtime behaviour should stay exactly as it is.

The fragment for registration details works, but it refers to everything by number. It calls getString and sendScreenView with an integer, inflates a layout from an integer, and builds the reservation confirm dialog with a title, message and positive and negative buttons that are all integers. The same goes for the three sendEvent arguments fired before requestReservation, the loading message on the ProgressDialog, the completion dialog in requestDoneDialog, and the validation dialog in showValidationDialog. The trouble is that these literals only mean anything against one particular generated R table. If the resources are regenerated, the IDs can shift, and a dialog could show the wrong text or analytics could record the wrong label with no compile error at all.

The fix is to swap each literal for its R constant: R.layout.fragment_register_infos, R.string.reserve_confirm_title, R.string.pickup_confirm_message, R.string.reserve_btn, R.string.common_cancel, R.string.reserve_complete, R.string.ok, R.string.loading, R.string.pickup_form_incomplete, and R.string.screen_pickup_register_infos. The analytics triple becomes R.string.fc_GA_EventCategory1, R.string.fc_GA_EventAction1 and R.string.fc_GA_EventLabel_pickup. I am doing a straight one-for-one replacement rather than adding constants or a lookup helper. Symbolic R references are the idiomatic form, and the code around these calls already uses it in places, for example findViewById(R.id.left) elsewhere. Call order stays as it is, and the event is still sent before the request so it is recorded even when the reservation fails.

Each name has to resolve to the resource the number stood for today. Mapping a literal to the wrong name would compile cleanly and change the UI, so every mapping needs checking against the resources. Two cases need particular care. The confirm message here is pickup_confirm_message, while the sibling ReserveConfirmFragment uses reserve_confirm_message. And 2131165523 maps to R.string.ok in both dialogs. Files that don't yet import the app's R class need that import, as EmergencyCallActivity does. The same cleanup goes through ReserveConfirmFragment, EmergencyCallActivity, IncidentCopeActivity and other files so the codebase ends up consistent.

A test should pin down that the confirm dialog shows the expected title, message and button labels. It should also check that pressing the positive button reports the pickup label and then calls requestReservation, that cancel sends nothing, and that submitting an incomplete form shows the form-incomplete message.